The conversion from CallBackCmd to UserInfo still fills the profile through Java-style setter calls such as setUid and setNickName. I want it to read as idiomatic Kotlin, matching how the adapters now use UserInfo, with the copied fields and their behaviour unchanged.

Today the mapping builds a UserInfo inside apply and calls setUid, setNickName, setAvatarUrl, setUtype, setGender, setAge, setCountry, setState, setCity and setRate with values from this@CallBackCmd. Related code, such as UserListAdapter, is moving to property access (userInfo.uid, avatar, avatarFrame.rscUrl), so this setter style stands out. The plan is to write the same ten fields as plain property assignments inside apply. The this@CallBackCmd qualifier has to stay: inside apply, bare names like nickName, gender or age would bind to UserInfo's own properties and silently copy the field onto itself.

Nothing should change in behaviour. Title, message, coins and scene are still left out, and age still goes through toInt, which throws NumberFormatException for any text that is not a base-10 integer. I still need to check that UserInfo exposes all of these as mutable properties under exactly these names, utype in particular. A test should build a CallBackCmd, check each copied field on the result, and confirm that a non-numeric age still throws.